Conversation-type checks across the codebase compare against bare integers such as 1, 0 and 3. This makes the logic hard to read and easy to get wrong. These comparisons should use the named conversation-type values. Behaviour must stay exactly the same.

In GroupSettingEngine, the check that decides whether the WeChat-room colleague invitation setting becomes enabled compares getInstance().getConversationType() against a literal 1. Other call sites do the same with 1 for group chats, 0 for single chats and 3 for app conversations, for example in the adapter, VoipUtil, ChatMessageItem and BaseMessageItem2. A reader has to already know what 1 means. A typo would silently change which conversations qualify.

ConversationItem already carries named type constants, so I swap the 1 here for ConversationItem.TYPE_GROUP and do the same in the other files. The named value must equal 1, or this check's result changes, so I'll confirm that. I am not adding a local constant or enum, because that would duplicate the source of truth. The literal 6 in RevokedMessageItem stays as is for now. No behaviour should change, so existing tests ought to pass. A test could pin down that the invitation flag stays unchanged for non-group conversations and is enabled for an eligible group.